Our measure and layout code takes the receiver as a project-local MeasurePolicyContext type, while Compose's own layout API uses MeasureScope. Because of this our policies, helpers and placement lambdas can't be handed a real Compose scope without adapting it. All of these signatures, StepCombiner included, should accept the standard Compose MeasureScope.

StepCombiner is a Function1 whose constructor fixes a kind and reuses its fields per kind. For kind 1 it takes two AlignedPlaceables, a scope typed as MeasurePolicyContext, two ints and two Integers. The default branch of invoke casts firstValue back to that context as the receiver, then reads size and bottomInset from secondValue and nextValue. The problem is only the type. Everything that builds a StepCombiner, such as placeWithinConstraints in ComposeUtilsKt, is moving to androidx.compose.ui.layout.MeasureScope, so this class has to accept and cast to that type as well.

I could keep MeasurePolicyContext and convert the scope where it crosses over. That would just keep a parallel abstraction alive, and other policies (ColumnMeasurePolicy, ThreeSlotMeasurePolicy, the IntrinsicMeasurePolicy interfaces) are switching over in the same sweep. So here I replace the constructor parameter type and the cast in invoke and import MeasureScope. The field layout, the kind-1 slot order and how size and bottom inset are read back all stay the same. Any other caller that still passes a MeasurePolicyContext probably needs a look. A test should check that a kind-1 StepCombiner given a MeasureScope places top and bottom exactly as it did before.